The cross-price sync is supposed to clear the enterprise cross-price table before reloading it from ERP, but the clear step does nothing. Old rows stay live beside the freshly inserted ones, so stale and duplicate prices build up with every sync. Each sync should leave only the prices it just loaded.

Right now the sync marks old data deleted by calling logicDelete on a bare new EnterpriceCrossPriceEo, so the example carries no set fields. The framework deletes nothing when an example has no condition, so no rows are touched. The new rows built from resp.getData() are then inserted on top of everything already there. The step's comment ("清空表数据", clear the table) says what was meant, but the call never matches anything.

The smallest fix that keeps the framework's guard is to give the example a real condition that still covers every current row. Setting dr to 0 does that, since live rows are exactly those with dr = 0. Rows that are already deleted are left alone, which is fine. I'd rather not add a raw delete or bypass the no-condition guard, since that guard probably exists to stop accidental full wipes elsewhere. A test should run the sync twice and check that only the second batch is live, with dr = 1 on the first batch.